When the drawer status read from the Glory cash machine fails partway, for example because the status request throws, the session opened for that read is never closed. That leaves a dangling session on the device, which can probably interfere with later operations. The session should always be closed once the status read ends, whether it succeeds or fails.

Right now the background task in doInBackground opens a session with GloryOpenSessionRequest, sends a GloryStatusRequest, logs the request body, and then sends GloryCloseSessionRequest before returning the response. The close is a plain sequential step, so if sendData for the status request throws, or the cast to GloryStatusResponse fails, or the logger throws, control jumps to the outer catch. That catch only writes to DebugLogger, and the session stays open.

I'll wrap the status request, logging and return in an inner try with a finally that sends the close request. This keeps the outer catch as the single place exceptions get logged. It also means the close runs even on the success path, after the response is captured. If the open itself throws, no close is attempted, which fits since no session exists. If the close throws, the outer catch swallows it and the method falls through to whatever it returns after the catch. A test should stub sendData to throw on the status request and check that a close request is still sent.